The disk-cache clearing animation view looks up its layout, views and strings through classes like ContactTable, CareGroupTable and HandlerCallback in a package named cd, whose names say nothing about what they hold. This makes the code hard to read and fragile. The view should refer to its layout, view IDs and strings through the app's own resource class, com.vv51.mvbox.R, so the references say plainly what each one is and match the rest of the module.

Right now DiskCacheClearAnimView inflates its layout through ContactTable.disk_cache_clear_anim. It finds the Lottie view and the two text views through CareGroupTable.lottie_layer_name, tv_title and tv_description. It sets its description strings through HandlerCallback.life_clear_cache_clearing and life_clear_cache_cleared. The names of those holder classes are unclear, and they mix layouts, IDs and strings under labels that mean nothing for them. The fix is to import com.vv51.mvbox.R and point each reference at R.layout, R.id or R.string under the same member name. I'm doing the same in the publish binding classes, whose d4 imports point the same way. I keep the member names unchanged so each reference is the same resource. I'm not inventing new names or rewriting lookups, since nothing else about the view's behaviour should move. The show, showCleared and hide logic, the repeat settings and the animationView calls stay as they are.

I should check that disk_cache_clear_anim, lottie_layer_name, tv_title, tv_description and both life_clear_cache strings really exist as resources under com.vv51.mvbox.R with those names. If one is missing, the build breaks. The old cd imports should go entirely so nothing keeps pulling from them. A test that inflates the view and calls show and showCleared should confirm that each view is found and that the description switches between the clearing and cleared strings.